In HttpProbeTask, the method that builds a dedicated OkHttpClient for each HTTP probe names its builder `b`. It is a single-letter local, but it is used across a long method that sets timeouts, proxy bypass, protocol restriction, an optional fresh connection pool and DNS behaviour. That name makes the method harder to read and review. I want the variable to have a descriptive name so the method reads clearly. Nothing else should change: the same client settings must apply under the same conditions, and probe results must be identical.

Right now createNewOkHttpClient gets a builder from XYNetworkToolkit.obtainOkHttpClient(param.business_type)?.newBuilder(). If that is null it falls back to a plain OkHttpClient.Builder(). It then configures the builder in a fixed order. It attaches XhsHttpProbeListener. It applies the connect, read and write timeouts only when each is greater than zero. It sets Proxy.NO_PROXY when bypass_http_proxy is set, and limits protocols to HTTP_1_1 when disable_http2 is set. It installs a new ConnectionPool when custom_connect_id == 1. Last, it picks a Dns: either a per-host lookup through getInetAddress, or a fixed address list resolved once from dns_iplist. All of this goes through a local called `b`.

The behaviour is fine. The only issue is readability. Across about forty lines with nested anonymous Dns objects, `b` forces the reader to keep checking back to its declaration. I'm renaming it to `builder` because that matches what the value is and how OkHttp names it. This is a pure rename: every use in the method changes, and no condition, call or ordering does.

I considered going further, for example an elvis fallback with `?:` in place of the var-and-null-check, or a scope function like `apply`. I'm leaving those alone. They would change the structure at the same moment as the rename and make the change harder to verify line by line. The `var` stays because the null fallback still reassigns it.

The variable is method-local, so nothing outside the method is affected, and no other file needs touching. One thing to watch is shadowing inside the anonymous Dns objects. They only capture `param`, `fixedAddresses` and the enclosing task for `taskID()`, so the new name does not clash. Existing probe tests should pass unchanged. If there is coverage for the timeout guards, the custom_connect_id pool and the two DNS branches, it should keep pinning that the built client carries those settings exactly as before.